Dropping a piece straight down in Board runs its own copy of the end-of-fall handling instead of stepDown's: the game-over check, row clearing and next-piece spawn. The two paths can drift apart. A dropped piece should end its fall exactly as a piece that steps down.

After the drop loop moves the piece as far as it goes and fires MoveDownPiece, the method repeats what its own comment calls stepDown's logic. If currentPiece.isNearEdge(), it notifies EndGame and returns. Otherwise it calls clearFullRows, creates the next piece, applies pieceVisible, picks a new nextPiece and notifies NextPiece. That is a hand-kept copy. Any change to how stepDown locks a piece or ends the game would leave the drop path behind. I could pull the copied block into a shared helper, but since the piece can fall no further here, calling stepDown itself should take its blocked branch and do the same work.

I need to check how stepDown behaves when the move fails. It may fire an extra event, such as another MoveDownPiece, before it locks the piece, which observers would see as a change. I also need to confirm it does not rely on state the drop loop has already changed.

A test should drop a piece and check that full rows clear, that the next piece becomes current with a new nextPiece and a NextPiece event, and that a piece stopping near the edge fires EndGame without spawning a new piece. The results should match what repeated stepDown calls produce.